The account tests still compare user types against bare numbers: 0 for a guest and 1 for a full account. The code under test now uses named UserInfo constants for these values. The tests should use the same names, so the checks stay readable and keep matching the SDK if the values ever change.

In AccountScreensTest, the guest-upgrade test logs in as a visitor and asserts that login().getUserType() equals 0. It then binds a phone through the personal centre and waits until the user type becomes 1. Elsewhere, LoginHelper, RealNameAuthManager, ProgressContent and PhoneLoginContent are moving from raw numbers to named constants such as UserInfo.USER_TYPE_VISTOR. The test is the one place still hard-coding the user-type values, so it would quietly drift if the constants were ever redefined.

I'll swap the two literals for UserInfo.USER_TYPE_VISTOR and UserInfo.USER_TYPE_POSITIVE and keep the constant names exactly as declared, including the VISTOR spelling. Behaviour does not change: the test still pins down that a fresh login is a visitor, that binding upgrades it, that the telephone is stored, and that the centre reports one task. I'll leave assertEquals(1, centre.getTaskSize()) alone, because that 1 is a count, not a user type. Whether UserInfo needs importing in this test still needs a check.